The wallet driver leaves files open. During preprocessing it opens the source file, and when it loads defaults it opens the settings file. When it assembles with the wallet tool chain it opens the output file. None of these streams is ever closed. File handles leak, and on some platforms the output file may not be fully written or may stay locked. Every file the driver opens should be closed once its step finishes, on both success and error.

Right now WalletDriver creates streams inline and passes them straight on. A FileInputStream for the source goes into PreProcessor.go. One for the settings file goes into Properties.load. A FileOutputStream for the assembled output goes into AssemblerDriver.go. No reference is kept, so nothing can close them, and they stay open until garbage collection. For the output file this also means closing is never guaranteed after assembly. I'll turn each existing try into a try-with-resources that declares the stream as the resource. The catch blocks stay as they are.

Try-with-resources is a better fit than adding finally blocks, because close runs on both the success path and the error path without extra null checks. One edge case is that an IOException from close now propagates. In preprocess and assemble I need to check how that interacts with the existing catches. In settings loading the existing IOException catch absorbs it as a warning. The same leak appears in SimpleLinker.go and in the include handling inside PreProcessor, so I'll fix those too. A test should confirm that the output file can be deleted or reopened right after assemble returns.